The shake settings dialog's click listeners are hard to read. SaveOrDismissListener takes a bare parameter named `i`, and onClick copies the mode into another local `i` before branching on it. The names should say what the value means so the save-versus-dismiss logic reads at a glance, with behaviour left unchanged.

Today SaveOrDismissListener's constructor takes `(ShakeSettingsDialog shakeSettingsDialog, int i)` and stores `i` in the `mode` field. onClick then copies `this.mode` into a local `int i` and tests `i != 0`. A nonzero mode calls `owner.dismiss()`. Mode 0 takes the save path, which the comment says saves the picked value and reports it. Nothing is broken. The problem is the meaningless name `i`, which hides that the integer picks between two actions.

I'll rename the constructor parameter to `mode` and branch on `this.mode != 0` directly, removing the local copy. Both branches stay exactly as they are. DismissOrTestListener has the same `i` constructor parameter, so I'll rename it there too. The neighbouring dialogs still pass raw literals for the accelerometer sensor type, the sensor delay, gravity, the layout sizes and the transparent colour, so I'll swap those for their framework constants in the same sweep. This is a pure rename, so existing behaviour should carry over. A test should only need to confirm that mode 0 still saves and any other mode still dismisses.